The document list items from the mailbox package have changed: the old list item type is replaced by one whose identifier is called `id`. The dispatcher that opens a document from the paged documents screen still expects the old type and field, so the code no longer builds. The bank data save path also needs its country value adjusted to fit the current `BankDataDto`. The document-opening flow must keep passing the same id and description to the add-on.

In ObserverDispatcher, branch 9 casts the observed value to DocumentListItem. It logs and forwards `item.documentId` under the "document_id" navigation argument, with `item.description` under "document_description". The mailbox documents type is now MyDocumentListItem and exposes the identifier as `id`. So I change the import and the cast, and read `item.id` both in the log and in the map. The argument keys stay the same, because the detail fragments still read "document_id" with getInt and treat -1 as "no document". Other consumers, such as DocumentsAdapter and ItemClickListener, move to the same type alongside this file.

The second spot is the BankDataDto construction. The constructor probably now takes a non-null country, so I pass `country!!`. That throws if country is null at that point, and I need to confirm upstream that country is always set before saveBankData runs. A test should check that clicking a document in MyDocumentsPagedFragment starts the add-on with the item's id and description. A second test should check that bank data with a country set is saved unchanged.